The level editor board and the level loader describe the chest's position with "time" names such as getTimeColumn and getTimeRow. The editor's constructor flag is called scout, even though it is passed straight through to the board and on the level screen decides whether the tutorial overlay is skipped for a restored level. The comment in saveLevel also speaks of committing stats. These names mislead anyone editing marker placement or saving. I want them to say what they mean: the chest position and the restored flag. Behaviour and the saved level format must stay exactly as they are.

In BoardLevel, placeMarkers reads the chest cell through getTimeColumn and getTimeRow and draws the "chest1" marker there. The branch for code "C" stores the touched cell through setTimeColumn and setTimeRow, and markerSection reads the same pair when it writes the level text. So the "time" pair only ever holds the chest position. The name misleads, and the Board code that spawns the chest and points the key hint at it reads the same pair. The constructor parameter scout is just forwarded to super. LevelScreen passes its own flag through to the board, HUD and time bar, and uses it to skip the tutorial overlay. I read it as "restored from a save", so restored is the honest name. The saveLevel comment says stats are committed, but the call is saveLocalLevels, so it should say local levels are saved.

I'm renaming the LevelLoader fields and accessors to chestColumn/chestRow with getChestColumn, setChestColumn, getChestRow and setChestRow, and updating every caller. I am not keeping the old accessors as deprecated aliases. Two names for the same pair would bring back the confusion, and the callers belong to this project. The parse keys "TC" and "TR" in LevelLoader stay exactly as they are, even though they still hint at "time". Changing them would break every stored level, so this is a rename in code only. The -1 sentinel and the check that only looks at the column also stay unchanged.

Callers must change together or the build breaks. That means BoardLevel, Board.spawnChest and the key-hint code in Board. I'm also tidying related names while I'm here. In Board.getMarkers, the local array called cells shadows the field this.cells and becomes tierCounts. The restored flag gets renamed in LevelScreen, the setAreaHeight parameter in TimeBar and ScoreHud becomes height, and a few stale comments get fixed. I still need to search for any other callers of the time accessors, such as other screens or tools.

There is no behaviour to add, so a test should guard against regressions. Place a chest in the editor, save the level, reload it, and check that the chest marker and the spawned chest sit at the same column and row. Existing level files with TC/TR entries should still load their chest positions. The tutorial levels should still show the overlay only when restored is false.